After a successful AFHC reporting upload, the whole reporting table gets wiped, even rows saved after the upload data was read. Those later edits are lost without ever being sent. Only the rows that were actually uploaded should be deleted on a 200 response.

On a 200 response, AfhcUploadCoroutine calls viewModel.tblReportingViewModel.clearAllTables(), which goes to ReportingDao.deleteAll(). That runs DELETE FROM tblAFHCReporting with no condition. The counselling and referral tables already take the sent lists, through clearCounselling and deleteAllSynced. The reporting table does not. So if a user saves a report while the request is in flight, after getEditedReports has read the rows, that new or edited row is removed even though the server never received it.

I'll make clearAllTables take the list that was sent and delete only those rows by AFHCRGUID. This matches how the other two tables are handled, and it is safer than marking rows uploaded and filtering later. The coroutine passes tblReportingDataList, cast to List<TblAFHCReportingEntity>, the same way its sibling calls cast. The other callers, AfhcReportingUploadTask and SubMenuViewModel.tblAfhcReportingUpload, need the same change. One edge case needs a look: a row edited after it was read keeps its GUID, so it would probably still be deleted. Tests should show that a row inserted after the read survives a successful upload, and that sent rows are removed.